In the answer screen, a page reused from an earlier essay question can still show that question's state. If the user switched it to the material view, the next question opens on that view. An essay question with no material can also show a material/question toggle that leads nowhere. Each page should start on its own question, and the toggle should appear only when there is material to switch to.

In AnswerAdapter's bind, the essay branch hides radio_select_sing. It sets radio_shenlun visible only when materialSize > 0 and never hides it otherwise. Nothing resets rb_problem, ll_material or ll_singer. A recycled holder therefore keeps whatever the last essay left behind: the toggle visible for a material-less essay, and the material layout still showing after a click on rb_material. This happens even on a choice question. The fix is to reset the row to the question view before any branch runs: check rb_problem, hide ll_material, show ll_singer. Inside the essay branch, radio_shenlun's visibility should follow materialSize > 0 directly, so it is set both ways.

ParsingAdapter has the same recycling issue and needs the same reset. It should also clear tv_material when there is no material. A test should bind one holder to an essay with material, click rb_material, then rebind it. After binding a material-less essay, radio_shenlun and ll_material should be gone and ll_singer visible. After binding a choice question, radio_select_sing should be visible.